In the explore maps screen, wishlist and interest observers pile up whenever the fragment reloads this data. The wishlist observer also outlives the view. Stale callbacks keep running and leak the fragment. The wishlist URL lookup also runs when the stored UUID is still the "uuid" placeholder or is empty. Each load should register one view-scoped observer, and the lookup should run only for a real UUID.

Right now getWishList calls observeForever on viewModel.wishList and never removes it. Each call adds another callback that stays alive after the view is destroyed, so getWishListItems runs once per registration and keeps a reference to the fragment. I'll bind the observer to viewLifecycleOwner and clear that owner's existing observers first, so repeated calls leave exactly one. getInterestsList already uses viewLifecycleOwner, but repeated calls still stack observers. It gets the same removeObservers step, applied with the safe call because interestsList is nullable. Clearing by owner also drops any other observer this view registered on those LiveData, which is probably fine but worth checking.

The UUID guard in getWishListItems uses "not 'uuid' OR not null-or-empty". That is true for every value, including the "uuid" placeholder, so the lookup can run with no real UUID. It should be AND, requiring both conditions. A test should check that the callback fires once after several getWishList calls and that the URL list stays empty when the UUID is "uuid" or empty.